The feedback result dialog and the segment-menu loader in this slot composable do not build against the current content-slot classes. The route content class is still imported from `app.routes`, where it is no longer wanted. The composable content handed to `DialogComposables.showDialog` and `LoaderScreenKt.LoaderScreen` is also not typed as the two-argument function those calls take.

The screen should compile and behave as before: the dialog shows an OK button that runs the close action, and the loader renders the segment menu for the given categories and settings. The wish-list loader should get the same treatment.

Today `SlotComposableLambda` imports `RouteContentLambda` from `app.routes`. It builds the loader content with `new RouteContentLambda(2, CategoriesState, AppSettings)`. It passes the result of `ComposableLambdaKt.rememberComposableLambda` straight into `showDialog` and `LoaderScreen`, with no cast. The dialog slot wraps `DialogContentLambda` around `(Function0) this.extraArg`. The route content class is now meant to be the one in `app.payments.ui`. That one implements `Function2` and delegates to `HelpFragment` by kind: 2 for the segment menu, 3 for the wish list. So the stale import has to go. Whether this file resolves that class without an import still needs a check.

I am keeping the change small. I drop the import and cast each `rememberComposableLambda` result to `Function2`, which is the slot type the callee parameters probably expect, so the argument types match exactly. I could rewrite the slots to build the content lambdas directly without remembering them. I'm not doing that, because `rememberComposableLambda` keeps one object per key and swaps in the new block, and `LoaderScreen` relies on that stable content parameter. The keys 469142019 and -33541063, and the 54, 14155776/44 and 3072/2 flags, stay as they are. `WishListContent` has the same call to `LoaderScreen` with kind 3, so it gets the same cast.

A test should check three things. The dialog content renders a single "OK" `BorderButton` that invokes the close action. The kind-2 loader slot renders the segment menu from the supplied `CategoriesState` and `AppSettings`. The wish list still renders its kind-3 content whether `enabled` is true or false.